When a deep link carries a non-numeric bundle_asset_id for a Category, or a non-numeric discussion id, link parsing throws a NumberFormatException and the whole link fails to resolve. Parsing should tolerate these bad ids. The rest of the link should still resolve, just without the category or discussion attached, instead of crashing or dropping the navigation result.

In the parsing routine in Utils, the Category branch calls Integer.parseInt(bundleAssetId) with no guard. The existing comment already says so: only the resource id parse is guarded. The discussion branch does the same with discussionId after its TextUtils.isEmpty check. Any non-numeric value throws NumberFormatException out of the method, so one malformed field breaks the whole result. I'll follow the pattern already used for the resource id and catch NumberFormatException locally around each parse. I'm keeping the putParcelable call inside the try so the extra bundle never gets an asset with an unset id. For discussions, setNavigationDestination("internal_discussion_flashcard") also goes inside the try, so a bad id doesn't route to a flashcard screen with no asset.

I'm not reporting or logging the failure, because the guarded resource id parse probably behaves the same way. Callers will likely need a check that they cope with a missing "key_extra_bundle_asset". Tests should cover three cases: a non-numeric Category id gives a result with no asset in the extra bundle; a non-numeric discussion id gives no asset and no flashcard destination; valid numeric ids still set both.